The saw screen and its menu agree on bare numbers: button ids 0 and 1, and a water state read through `eau()` that is compared against -1, 1 and 2. Nothing ties the two sides together, so a change on one side can silently break the other. A button could then send the wrong action, or the water indicator could show the wrong state. I want each of these meanings defined once, in the menu, and used by name everywhere. The numbers sent and synced must stay exactly the same.

Right now `ScieScreen` hard-codes how it talks to `ScieMenu`. The starter button calls `cliquer(0)` and the "plein" button calls `cliquer(1)`. Rendering checks `this.menu.eau() != -1` twice to decide whether to draw the watering pastille and its label. `quelleEau()` maps 1 to pastille index 1, 2 to index 0, and everything else to 2. `dessinerLArrosage` picks "eau" for 2, "cuve_vide" for 1 and "sans_tuyau" otherwise. These numbers only mean something because the menu side, which probably handles `clickMenuButton` and fills the synced water value, uses the same ones. Nothing in this file says so.

I'll give these values names in `ScieMenu`: two button ids, a "not applicable" water value, a "dry" value and an "in water" value. Both sides will use those names. An enum looks tempting for the water state, but `eau()` returns an int that most likely travels through container data, so the wire value has to stay an int. For the same reason the ids passed to `cliquer` must stay plain ints. The names must be `public static final int` with constant initialisers, because they appear as `case` labels in `quelleEau()` and in the switch in `dessinerLArrosage`, and Java only accepts compile-time constants there.

The behaviour has to stay exactly as it is. The constants must keep their current values: 0 and 1 for the buttons, -1 for not applicable, 1 for dry, 2 for in water. The `default` branches keep catching everything else, including any value the menu might send that is none of these. The pastille lookup still clamps the result of `quelleEau()` into the `PASTILLES` bounds, so an unexpected value cannot index out of range. One detail to watch: dry and the "plein" button share the number 1, and the starter button and any water value of 0 share 0. That is harmless because they belong to separate channels, but I won't let naming tempt me into merging them into one constant.

Outside this screen, `ScieMenu` needs the new declarations. Its button handler and the code that computes the water state should probably switch to the names too. I'll also check whether the block entity or anything else writes the water value with literals. A test should pin down that the starter and "plein" ids reach the right branches of the menu's button handling. It should also check that each water state renders the expected pastille and label, and that the not-applicable value draws neither.